When the box overlay uses a shape, the export has no mask image to read. So a shape such as a circle cut out of a black frame cannot appear in the exported video. The shape masks, including the inverted ones, need to be on the device so the box overlay shapes work.

At startup the asset copying in MainApp puts each Photoshop preset's .acv file into FileLocation.PRESETS. It copies nothing for the box overlay shapes. The overlay's filter probably builds its mask path, such as circle_inv.png, from the shapes folder, so the file has to be there before ffmpeg runs. The shape names already live in two parallel resource arrays, shapeFileNames and shapeInvFileNames. I loop over both with one index and copy each normal mask and its inverted mask into StoragePath.SHAPES. This way the list of shapes is defined in one place. Entry 0 is "None" and has no file, so the loop starts at 1.

This assumes the two arrays stay the same length and in the same order; I should check that in the resources. The editor test pins this down. It picks the circle shape in the box overlay and checks that the preview's filter references circle_inv.png. Then it exports and reads the first frame back through ffmpeg. The pixel at row 78, column 1, near the bottom-left corner, blue in the source clip and outside the circle, must come out close to black.